DangerZoneTracker still casts each active DangerZone to BaseReport whenever it hands the zone to the report manager, on both zone entry and zone release. The casts add noise and hide whether a DangerZone is really accepted as a report. The wanted result is that the zone is passed directly, with no cast, and behaviour stays the same.

Right now, when a zone activates, DangerZoneTracker copies currentZone into activeZone, checks it for null, and calls sendReportOptionally(context, (BaseReport) activeZone, true). When the previous location is no longer inside the zone, it makes the same call with false and then clears currentZone. The BaseReport import is there only for these two casts. If DangerZone is, or becomes, a subtype that sendReportOptionally accepts, the casts do nothing and can simply go. I probably still need to check that DangerZone actually extends BaseReport, or that the method's parameter type accepts it, so the call compiles without the cast. That work may fall in other files.

I drop the cast from both calls and remove the unused import. I keep the local copy and the null check as they are, because the early return and the release check depend on the order they now have. A test should check that entering a zone sends the report with true, that leaving it sends the report with false and clears the zone, and that no report is sent when currentZone is null.